The OTP actions grouped under AccountConfirmationAction in ForgotPasswordAction are not actually of that type. Code can't handle them together by checking for AccountConfirmationAction, so each one has to be matched on its own. They should truly be AccountConfirmationAction subtypes, so the OTP step can be handled as one group.

Today OnOtpEntered, OnOtpSubmit, OnOtpResend and OnOtpSheetDismiss are declared inside the sealed class AccountConfirmationAction but extend ForgotPasswordAction directly. A comment says the outer class only groups their names. So an `is AccountConfirmationAction` check matches none of them, and the sealed parent exists in name only. I'll make each of the four extend AccountConfirmationAction. It already extends ForgotPasswordAction, so all four stay ForgotPasswordAction values and existing call sites that pass them as ForgotPasswordAction keep compiling. The misleading comment goes away. I'm keeping the note that the nested OnOtpSheetDismiss is distinct from the top-level one, since that is still true.

Exhaustive `when` expressions over ForgotPasswordAction probably still need a look. Each one can now match the group with a single AccountConfirmationAction branch, or keep its per-object branches. The view model's action handler is the likely place. A test should assert that each of the four is an AccountConfirmationAction and a ForgotPasswordAction. It should also check that the nested OnOtpSheetDismiss still doesn't equal the top-level one.